Loading a schematic leaves its streams open whenever anything goes wrong partway through. If the root tag is not a compound, or a required child tag such as Width, Blocks or TileEntities is missing or of the wrong type, the method prints the error and returns null. It never closes the NBT stream or the underlying resource stream. Repeated failed loads can leak file handles. Both streams should be closed on every path, success or failure. The method should still return the schematic or null exactly as it does today.

Right now the schematic loader opens an InputStream, either from a file or from the plugin's "res/" resources. It wraps that stream in an NBTInputStream, reads the root tag, casts it to CompoundTag, and pulls out Width, Height, Length, Blocks, Data, Entities and TileEntities through getChildTag. It closes nbt and is only on the last lines before return schem. Any exception before that point skips the closes. This covers a failed cast, an error from getChildTag, or an IOException from readTag. The outer catch(Exception) just prints the stack trace and returns null, so those streams stay open.

I'll wrap everything after the NBTInputStream is built in a try/finally, with nbt.close() and is.close() in the finally block. The existing outer catch stays where it is. Anything thrown, including something thrown by close, still ends in printStackTrace and null, so callers see no change. I'm not switching to try-with-resources. The stream comes from two branches and is already declared before this block. A finally keeps the change small and mirrors the other copy of this same method, which gets the identical fix.

There are edge cases. If nbt.close() throws, is.close() is skipped. Closing the NBT wrapper probably closes the underlying stream anyway, but that still needs a look. A null is from getResource would fail before the try, as it does now. A test should feed a schematic missing TileEntities, or one with a non-compound root. It should check that the result is null and that the source stream was closed. It should also check that a valid file still loads and closes both streams.